The mail UI classes refer to the account and attachment types in the provider package under the `$`-joined names, such as `EmailContent$Account`, both in imports and in code. Those are not valid Java source references to nested classes, so these screens do not compile against the provider as written. They should use the ordinary nested-class form, so that the folder list, thread list, message view and compose screens build and keep working as before.

In the folder list activity, `EmailContent$Account` appears in four places. One is an import, one is the declared type of the `account` field, and one is each of the two static `getById` calls: in the setup path that resolves `accountId`, and in the edit-account branch before `ProtocolRegistry.forUri(account.getStoreUri())`. `Account` is a nested class of `EmailContent`, so source has to reach it as `EmailContent.Account`. The `$` spelling is a binary name, and I can't see a top-level class by that name to import. I'll import `EmailContent` itself and qualify every use as `EmailContent.Account`. I'm not importing the nested class directly because a bare `Account` could collide with other account types in these packages, and the qualified form keeps call sites unambiguous.

The same rewrite is needed in the thread list (`restoreWithId`), the message view fragment (`restoreAccountWithId`, the `Attachment` parameters such as in `isInlineImage`), and compose (`EmailAlias`, `Account[]`, `getDefaultAccountId`). There, several `$` imports each become an `EmailContent` import. In compose that leaves duplicates next to an existing one, which is legal but I should tidy them. Behaviour is unchanged: the same static methods get called. The real check is that every affected class compiles. Afterwards, grepping for `EmailContent$` across the project should turn up nothing.